The battle screen's code is hard to follow because its names say the wrong thing. In the battle panel, the table of figure positions is called "stats", the number of figures on screen is called "strength", the flag that says a side has begun its strike is called "finished", and the flag that says the strike is over is called "attacking". Several unit methods are just as misleading, for example the rank-up check is named as if it asked whether the unit can strike. The names should say what each thing actually is or does. Battle behaviour must not change at all.

The panel tracks two sides of a fight. Each side draws up to a number of figures read from `unit.stats`, an array of x/y pairs per unit kind. It keeps `shownStrength` and `shownHp` for what is on screen and has public `hp` and `strength` that are filled in after the blows. In `tick`, a side's strike does not advance unless `finished` is true and `attacking` is false. At `strikeTime` 400 it calls `other.takeBlow()`, and at 800 or more it sets `attacking`. The attacker starts with `finished` set, and the defender gets `finish()` later. So `finished` really means "striking has begun", `attacking` means "the strike has landed and is done", and `finish()` starts a strike. A reader, or a test that waits on `attacking`, gets the opposite idea.

The cause is plain naming drift, and it goes beyond this class. In the unit class, `stats`/`statTables` hold figure coordinates, not statistics. `canStrike()` checks experience and raises rank. `takeHit` and `deactivate` set and clear status flags, and `reset` rebuilds modifiers from those flags. `setTimer` starts a shake, `markTargets` fills the move map, `undoMove` puts a unit at a position, and `canBeHitBy` is really the counter-strike check. I mean to rename these to what they do: `figures`/`figureTables`, `rankUp`, `addStatus`/`removeStatus`/`applyStatus`, `shake`, `markMoves`, `placeAt`, `canStrikeBack`. In the panel, `strength` becomes `figureCount`, `finished` becomes `striking`, `attacking` becomes `struck`, and `finish()` becomes `startStrike()`.

I considered keeping the old names and adding comments, but the misleading fields are public and tests read them directly. A comment at the declaration does not help at the use site, where `until(... attacking)` reads like "wait until the attack starts". Inverting the flags' meaning to fit the names would touch logic and risk behaviour changes, so a pure rename is the honest fix. The unit method that returns the figure count, called as `strength()`, also needs to become `figureCount()` so it matches the panel field. That method's declaration probably still needs a look, along with any other callers.

Nothing about timing or counts may move. The 400 and 800 thresholds, the step offset of `strikeTime / 25`, and the clamp of the figure count to the table length all stay. That clamp is what keeps a unit above 10 hp from indexing past its table. In `takeBlow`, the local I call `remaining` is still `Math.min(figureCount, figures.length)`. Souls are still spawned for indexes from there up to the shown count, and red sparks for the rest. The class comment's remark about units above 10 hp should now refer to the figure table. The load path in GameScreen calls `applyStatus()` before restoring hp, as `reset()` did, and the comment there needs the new name.

Every caller has to follow. GameScreen's battle resolution uses the rank-up and status calls, `confirmMove` uses the move-map and placement calls, and the battle step uses the shake. The panel's `startStrike()` must replace `finish()` wherever the defender's strike is triggered, which probably lives in GameScreen's battle loop and still needs checking. Because this code has no interfaces or reflection in the way, the compiler should catch every stale reference.

For tests, the existing GameTest cases should keep asserting the same outcomes under the new names. The first waits until the player's panel has `struck`, then checks hp values of 8 and 5 and that the enemy panel is `striking`. The golem case waits on the enemy panel's `struck` and checks it stays at 10. The rank test calls `rankUp()` at 75 xp and expects rank 1. If these checks hold with unchanged numbers, the rename has not altered behaviour.